The topic detail container has to keep building and running now that the detail presenters are told when their data changes. It also needs a dependable way to reach the screen hosting it, whether it sits directly in an activity or inside a fragment.

TopicDetailContainer extends BaseInterruptPresenter. Its setup binds itself to the loader through loader.bindPresenter(this), and it has no onDataChanged of its own. The loaders are gaining new entry points: DataLoader gets a default loadMore(position, videoId), and HotRankDataLoader gets loadHotTopic, which resets state and replaces the list. That suggests presenters are now expected to react when the underlying data changes. This container only shows topic detail and has nothing to refresh for now, so an empty onDataChanged override is enough. It is better than pushing a default into the base class, because other presenters probably need real behaviour there.

Next, the container holds a generic view that can be either the activity or a fragment. Any later work that needs a FragmentActivity, such as a fragment manager or a popup, would otherwise repeat the instanceof checks. So I'm adding a private getHostActivity. It returns the view when it is a FragmentActivity and Fragment.getActivity() when it is a Fragment. It returns null otherwise, or when a fragment is detached. Callers must handle that null. Tests should check each of the three cases.